The download starter, used from the photo viewer and several list click handlers, sits in a class named b_2 under the android.support.v4.media.session package, with one-letter method names. No reader can tell what a call like b_2.a does. The helpers should live in the app's own helpers package under descriptive names, with behaviour unchanged.

In PhotoDetailActivity, the download menu item fills in a FileDownload with the URL of the slide currently on screen and the class type "Photo". It then calls android.support.v4.media.session.b_2.a with a PickerContext and the extension "jpg". b_2 holds the download starter plus a few small routines (x, q, F, z). Its package and names are unclear and give no hint of what it does. I'll move the class into the helpers package as StaticHelpers and rename each method after what its doc says it does: startDownload, checkState, createWebViewProviderFactory, plus and minusKey. I'm not keeping the old class as a forwarding shim, because a second name for the same code would keep the confusion alive.

Every caller has to be updated: this activity, DocumentClickListener, HomeworkOpenListener, FeeClickListener, ClickAction, ItemClickListener, and probably the callers of the other renamed methods. That means adding the helpers.StaticHelpers import and switching the call. The arguments and behaviour stay the same. A test should check that startDownload still builds its fallback file name (the id, or the URL's hash when there is no id) with the given extension, so "jpg" here.